The date adapter for the Python-style timestamp format (yyyy-MM-dd'T'HH:mm:ss, UTC) is still written against opaque single-letter types and methods such as r, j_2, k_2, i_2, o and p. Its intent is hard to read, and it no longer lines up with the rest of the package, which is moving to the standard Gson API. It should read and work as a normal Gson serializer and deserializer. Dates should still parse and format the same way, and an unparseable date should still fail deserialization rather than come back as null.

Today PyDateTimeDeserializer implements two interfaces, r<Date> and j_2<Date>, whose purpose is unclear from their names. It reads the string with json.m(), parses it through sDateFormat, and on a ParseException logs the message and throws o. Serializing wraps the formatted string in a p. From the shape of the methods and how Util registers this class for Date.class, these map onto JsonSerializer, JsonDeserializer, JsonElement.getAsString, JsonParseException and JsonPrimitive. The sibling adapters are being moved to com.google.gson. Util now builds the Gson through GsonBuilder.registerTypeAdapter, so this class has to implement the real Gson interfaces or registration will not line up.

I am keeping the behaviour exactly as it is: same sDateFormat, same logging, and still throwing on a bad date instead of returning null, so a malformed timestamp fails the whole deserialization, as the existing comment says. I considered writing a TypeAdapter instead, but the other adapters (BooleanDeserializer, EntryTypeAdapter) implement JsonDeserializer, with EntryTypeAdapter also implementing JsonSerializer, and matching them keeps the code consistent with the smallest change.

Callers of the default Gson, such as SoriRestClient, probably need no change beyond their own import updates. A test should round-trip a Date through getDefaultGson and check the UTC string format. It should also confirm that an invalid date string causes fromJson to throw JsonParseException.